The add-homework form's click handlers and list listeners now live in plain Java classes, and they cannot reach the fragment state they need. They have to read and set the selected subject and type, close the chooser dialog, check the shown flag, and open the time picker with its default title. The class and section choices should come from data already stored on the device rather than from the network service, so the form also works offline. Attachment compression must also follow the image helper's current method name.

AddHomeworkFragment keeps its state in ordinary Kotlin properties. From Java, those are only reachable through getters and setters. Handlers like ShowSummaryAction and HomeworkTypeSelectListener read and assign selectedSubjectId and selectedStudentId as bare fields, and the camera option dismisses through an AlertDialog reference. I'll put @JvmField on selectedSubjectId, selectedStudentId, alertDialog and the companion's flagShown, so each one becomes a real public field (static for flagShown). I'm not converting every property. The Java side already goes through getters for things like getSelectedClassId, getDeadlineDateEng and getRedoDateEng. Exposing only what is accessed as a field keeps the change small. showTimePicker has a default title of "Select Time", and Java callers can't use a Kotlin default argument, so @JvmOverloads generates the shorter three-argument overload.

The class and section list is currently fetched from homeworkViewModel.apiService. I'll read it from homeworkViewModel.dbDao instead, so the spinners draw from what the app has already stored. The DAO call probably returns a nullable list. The section spinner setup only runs inside the class-selection callback, so I'll assert non-null there with !!. That is a real crash point if nothing is cached yet. Before relying on it, I need to check that the class/section data is always stored before a teacher can reach this screen. The edit path shows the stored class and section as fixed entries, so it probably doesn't depend on this list in the same way. That still needs a look.

The image helper's compress method now goes by saveCompressed. I'll update the call and keep the same bitmap, name and quality of 80. The bitmap is still recycled right after the compressed copy is written.

Tests should pin down several things. The Java handlers should compile against the fields and the three-argument showTimePicker. That overload should title the picker "Select Time". Picking a class should fill the section spinner from stored data. Saving should send the subject and type values the listeners wrote. A photo attachment should still be compressed at quality 80.